When there is no network, the voice screens keep showing the loading spinner forever. Loading the feed, loading ratings, reporting, liking and deleting a voice all show an error message, but the spinner never goes away. A failed request should end the loading state, just as a successful one does.

In VoicePresenter, each network callback's onFailure logs the exception and calls view.showError with R.string.error_response_null. For the feed, it also calls showVoices(null). None of them clear the loading indicator. The success paths probably turn it off, so only failures leave the view stuck in loading. I could move this into a shared base callback or wrap showError, but the failure handlers are separate anonymous classes. Adding view.setLoading(false) to each of the five onFailure methods, before showError, is the smallest change and doesn't alter how errors are shown. I still need to check the success branches and any other callbacks in the presenter for the same gap.

The test view gets a setLoading override that records the last value. A new test runs without a backend and, for each of loadVoiceFeed, loadRatings, updateVoice, likeVoice and deleteVoice, waits until loading is false.